LPGZButton keeps its background bitmaps in static fields that every instance shares. Today, when any button's releaseResource runs, it recycles those bitmaps and clears them for every button on screen, including buttons that still draw them. Releasing one button should free only the bitmaps that this button loaded itself. It should leave bitmaps loaded by other instances alone. Separately, the background-image URL check calls equals on the URL before testing it for null. A null URL should be handled without a crash.

Right now focusButton_ and upButton_ are public static, so they are one pair of bitmaps for the whole class. When a button loads from a bgImageUrl, it assigns both through Utils.getBitmapFromResources and wraps them in BitmapDrawables. releaseResource then recycles and nulls them if they are non-null and not yet recycled, no matter which instance loaded them. So a button being torn down can recycle bitmaps that another live button is still drawing through its drawables. recycleBitmap is meant to clear them for all, and I am leaving it as it is.

My fix is to have each instance remember, in per-instance fields, the exact Bitmap objects it assigned to the statics. releaseResource then recycles a static only when it is still identical, by reference, to the one this instance stored. If a later instance has loaded over the statics, the earlier instance's release skips them, because the reference no longer matches. The cost is that the bitmap the earlier instance loaded, now overwritten, is never recycled by it, which is probably tolerable. I am choosing this over making the fields non-static, because other code may reference the public statics, and that still needs a look. I also update the doc comment so it states the new rule for releaseResource.

While here, I swap the null check and the empty check on bgImageUrl so a null URL cannot throw. A test should pin down three things. Releasing instance A after instance B has loaded leaves B's bitmaps intact. Releasing the loading instance does recycle them. A null bgImageUrl does not crash.